In StepInstruction, two parameter names are misleading. The setter for the policy package calls its argument `circuit`, and `getParam` calls the name it looks up `pp`. Both should say what they hold, so readers and IDE hints are not confused. Behaviour must not change.

Right now `setPolicyPackage` takes a `PolicyPackageReference` named `circuit` and stores it in `this.policyPackage`. Nothing else in the class speaks of circuits, so the name is unclear and misleading. In `getParam`, the lookup string is called `pp`, which reads almost like the loop variable `ppp`, a `PolicyPackageParameter`. It is easy to think one is being compared with the other. The comment above the method already speaks of matching the parameter's name, so `name` fits that comment.

I am only renaming parameters. I am not changing the method names or adding overloads. Java callers pass arguments by position, so no call sites need to change. Since nothing in the behaviour moves, the exact-match lookup and the null return on no match stay as they are. The existing tests for setting the package and looking up a parameter by name should still pass, and no new test is needed.